Unit tests for the markup viewer screen, and for several other screens, presenters and models, cannot reach the state they need to check. Fields such as the loaded document, the markup-enabled flag, the review status, the pending attach and stamp flags, the discard dialog, and the annotation listeners are all private. A test cannot put the fragment into a given state, fire a listener callback, or check what a callback changed without reflection. The goal is for tests to read and set this state and call these listeners directly, with no change to runtime behaviour.

MarkupViewerFragment keeps its working state in private properties. These include the lateinit markupViewerViewModel and pdfViewer, plus document, discardDialog, markupEnabled, reviewStatus, toolMode, pendingUri, imageStamperPending and attachFilePending. The two anonymous listener objects, annotationChangeListener and advancedAnnotationListener, are private too, and so is TAG in the companion. The behaviour worth testing lives inside those listeners. For example, attachFileSelected records the touch point and sets attachFilePending, and the annotation-set callbacks call updateSaveButtonState(true). A test can trigger none of this or check its effect from outside. The same problem shows up in DailyReportDetailFragment, IssueClonePresenter, DocumentPropertiesFragment, DocumentsListFilterAndSortActivity, LoginActivity and the Java CustomField model, so I'm treating it as one project-wide change.

I could annotate each member with @VisibleForTesting, make it internal, or have tests use reflection. Reflection is brittle against renames and hides what tests depend on. internal would be enough for same-module tests, but it is less clear what Java tests or other modules would see, and that needs a look. I'm going with the simplest and most uniform step: I drop the private modifier only on the members a test actually touches, and leave the rest private, such as trackingId, touchPoint, pendingIntent, attachPending and stamperPending. No logic changes. Only visibility moves.

The edge cases are mostly about exposure. pdfViewer and markupViewerViewModel are lateinit, so a test that reads them before they are initialised gets an UninitializedPropertyAccessException rather than null. Tests must set them or run the lifecycle first. The wider visibility also means production code elsewhere could start depending on these members, so I should grep for name clashes or shadowing in subclasses and callers. In the Java CustomField model, projectId, familyId and enabled become public fields. That should not change Gson serialisation, since the @Expose and @SerializedName annotations stay, but the Realm model handling is worth checking.

Tests should pin down the listener effects. Calling advancedAnnotationListener.attachFileSelected should leave attachFilePending true. The annotation-set callbacks should enable saving. Setting document, reviewStatus or markupEnabled before an action should drive the expected branch. For the other classes, tests should check that preset fields like status or isDataLoaded steer updateToolbarMenu and updateSubmitButton as their comments describe.